The course screen identifies each of its async HTTP requests by a bare integer, such as 590134, 590153, 590133, 590149 and 590145. The same integer must be typed twice: once where the request is sent and again as the case label in the handler that reads the reply. Nothing shows what a number means, nothing stops two screens from picking the same one, and a typo on either side means the reply is silently ignored. Other screens follow the same pattern. I want every request code to be named and defined in one shared place, with runtime behaviour left unchanged.

Today this activity sends five kinds of request through WisdomHttpUtil.sendAsyncPostRequest. Four go to the main handler: the history list, the course detail, the can-test check and the current action list. The sign-roll-call request goes to mScanHandler after a code is scanned. Each call passes a literal int. The receiving handler switches on msg.arg1 and matches the same literal in a case label. It then reads arg2 for transport success and what for the server result code. The pairing of a send with its case exists only because two identical numbers sit in different parts of the file.

The root problem is that these codes are magic numbers. Some screens carry comments warning that the request code must equal the case label or the response is ignored, and that shows how fragile the pattern is. The numbers are also spread over many activities, such as login, help, password, notice receivers and study groups. Nobody can check at a glance that they are unique across the app. I want one shared holder of named int constants in the common function package, next to WisdomHttpUtil, and every activity should import it.

Putting the constants in each activity as private fields would be simpler. It would still leave the values scattered, though, and uniqueness would stay unverifiable. An enum reads nicely, but the handlers switch on msg.arg1, which is an int, and the util takes an int. I would have to add conversions at every send and every switch. That is more churn for no gain. A class of static final ints fits both the call sites and the switch statements as they stand.

The constants must be compile-time constants, meaning public static final int with literal initializers. Java only accepts those as case labels, so a computed or non-final field would not compile in these switches. Each constant has to keep the exact value the literal had: 590153 for the history list, 590133 for course detail, 590149 for can-test, 590134 for the current action list and 590145 for sign-roll-call. Keeping the values means nothing else that might still use a raw number breaks quietly. Two constants in one switch must never share a value, or the compiler rejects the duplicate label. That is a useful check in its own right. The names follow the URL constants in Urls, for example INTERACTION_CURRENT_CANTEST_REQUEST beside INTERACTION_CURRENT_CANTEST_URI. Some spellings in the shared class, like the REQUREST suffix, probably just need to be matched exactly at each use.

Beyond this activity, every other screen that uses raw codes needs the same treatment. That includes LoginActivity, SettingHelpActivity, UpdatePasswordActivity, NoticeChooseReceiverDetailActivity, StudyGroupEditActivity and StudyGroupDetailDataActivity. In each one, the send and the matching case should switch together so that no pair is left half-converted. I should also search the project for any leftover six-digit literal passed to sendAsyncPostRequest or used in a case label, and check whether any other class builds a Message with one of these numbers by hand.

A test should pin each constant to its previous numeric value, so that behaviour is provably unchanged. It should also assert that all request codes in the shared class are distinct, for example by collecting them through reflection. A handler-level test could post a Message with arg1 set to a constant and arg2 set to 0, then check that the expected branch runs. For example, the course detail branch should cancel the loading dialog and read msg.obj as a ClassIntroduceEntity.